The click listeners and the home screen work with interstitial ads through a local `interstitial.InterstitialAd` type that has a `setContentCallback` method. They should use the Google Mobile Ads SDK interstitial type and its standard full-screen callback instead. This gives the ad code one consistent, documented API. It also lets the interstitial follow-up, which shows the ad and then continues to the target, keep working unchanged.

In the three click-handling branches of MultiClickListener, the code reads the shared interstitial slot, `NativeAdHelper.appOpenAd`. When that slot is non-null, it attaches an `InterstitialShowCallback` built from the activity and the target, using `setContentCallback` on the local `interstitial.InterstitialAd`. The need comes from the ad layer as a whole moving to the Google Mobile Ads SDK. The shared slot in NativeAdHelper and the load callback now hold `com.google.android.gms.ads.interstitial.InterstitialAd`. ExitDialogClickListener and Home are moving the same way. If this file keeps the old import, the field type and the local variable type no longer match.

The fix is deliberately narrow. I change the import to the SDK class and replace `setContentCallback` with `setFullScreenContentCallback` at each of the three sites. The null checks and the early returns stay exactly as they are. I am not adding a wrapper around the SDK type, because the sibling files call the SDK directly. For `setFullScreenContentCallback` to accept it, `InterstitialShowCallback` probably has to extend the SDK's `FullScreenContentCallback`. I still need to check that. A test should confirm two things. When the slot is empty, no callback is attached. When an ad is loaded, the follow-up for the target still runs after the ad is dismissed.